Under a locale that uses a comma as the decimal point and a period or space for grouping, formatDecimalText returns text that is wrong or unusable. It should always return plain digits, with no grouping and a '.' decimal point, whatever the default locale.

Right now formatDecimalText takes the text from formatDecimal and removes every ','. That only holds up when the default locale groups with ',' and uses '.' as the decimal point. In a locale like German, the grouping separator is '.' and the decimal point is ','. There the comma removal deletes the decimal point, so "1234,50" turns into "123450". The grouping dots stay in as well. The cause is that formatDecimal probably formats with the default locale's symbols, while the cleanup assumes US symbols.

I don't want to change formatDecimal, because other callers may expect locale-formatted output. So I'll read the grouping and decimal separators from a default DecimalFormat's DecimalFormatSymbols. Then I remove the grouping character and replace the decimal character with '.'. This only works if formatDecimal uses the same default locale, and that is worth confirming. The order of the two steps matters: grouping has to go first. Every locale needs the char-to-string conversion for the grouping symbol, because replace(char, char) cannot delete a character. Tests should switch the default locale to German and French and check that "1.234,5" with 2 gives "1234.50", and check the US case as well.